The member benefits wish list, the benefits rankings and the loyalty code entry can only be opened by code that builds an Intent with extras in-app. The wish list, for example, expects its events and the choices-left count to be handed over that way. These screens should open from yc:// feature links like the app's other features, so config and menus can point at them. The wish list should read the member's events from what is kept on the device, and the remaining choices should come from the link.

Right now the wish list test builds an Intent by hand. It puts a MemberEvents object under EXTRA_MY_BENEFITS_EVENTS_WISHLIST and the limit "1" under EXTRA_MY_BENEFITS_LIMIT, then starts the activity through MemberSteps.started. The rankings test starts its activity from a bare Intent the same way. None of these screens is reachable from a link. A link carries only query strings, so the event list cannot travel in it.

My plan is to register BENEFITS_WISHLIST, BENEFITS_RANKINGS and LOYALTY_CODE in YCUrlResolver. I will add them to getFeatures and document them in the class comment. For the wish list, the limit comes from an optional limit query parameter. The events come from the copy on the device that BenefitsCache keeps. I prefer that to packing JSON into the URL, because the list can be long and the device already keeps it until it is sent. The activity probably needs to read the cache when the extra is missing. Whether the limit extra is still read as a string, and what it defaults to when the parameter is absent, still needs a look.

In the wish list test, I will seed BenefitsCache.storeBenefits with the same two events, with e1 selected. Then I will open "yc://feature/BENEFITS_WISHLIST?limit=1" through MemberSteps.open. The test should still show "1 BENEFITS LEFT" and check that the selected event is deleted while the rest are sent. That proves both the cache read and the query parameter. The android.content.Intent import goes away, and the rankings test switches to "yc://feature/BENEFITS_RANKINGS" in the same way.